Across the app, view lookups still wrap every `findViewById` result in an explicit cast, for example `(TextView) findViewById(...)`, in activities, fragments, adapters and view holders. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag them as warnings, and they clutter code that is meant to be simple. The goal is to remove the redundant casts throughout the codebase, including `MainActivity.onCreate`, so the warnings go away and the lookups read cleanly. Behaviour and which views are bound to which fields should not change.

In `MainActivity.onCreate` every view lookup carries a cast to the field's type: the `Toolbar`, the `DrawerLayout` in `mDrawer`, the `TextView`s `mChptTxt`, `mHeadertitle`, `mTverse`, `mTtranslate` and `mTpurport`, the `ImageView`s `mIsBookmark` and `mIsPlaylist`, and the `RelativeLayout` `mAdBottomView`. The generic `findViewById` already infers the return type from the assignment target, so each cast is noise and shows up as a redundant-cast warning. I am dropping these casts. The assignments and IDs stay exactly as they are, and because each target already has a concrete declared type, inference resolves the same way.

One spot needs care. `((NavigationView) findViewById(R.id.nav_view)).setNavigationItemSelectedListener(this)` calls a method directly on the result, with no assignment to infer a type from. Without the cast the inferred type would not expose `setNavigationItemSelectedListener`, so that cast must stay. The same applies to any other inline chained lookup. Removal only works where the result is assigned to a typed variable or field. Runtime behaviour does not change, because the compiler still inserts the cast at the call site. A wrong ID still fails with a `ClassCastException` at the same point.

The same cleanup goes across the rest of the project: adapters and view holders such as `ReferenceAdapter`, `ReadingAdapter` and `ChapterPageAdapter`, plus `MainScreen`, `AdFreeFragment` and the binding classes. While in `ReadingAdapter` I can also drop the redundant `.toString()` on `getTitle()`, which appears to already return a String. No new test logic is needed. What matters is that the project compiles, the lint warnings disappear, and existing UI checks still bind each screen's views as before.